The home screen does not build. Two references in the activity point at helper class names that no longer match their declarations: one for the bottom navigation insets, one for the sliding artwork card. The references need to line up again so the app compiles and behaves as before.

Before R, the activity installs a window insets listener on `bottomNavBar` under the name `BottomNavInsetsListener`. When an artwork is selected, it posts a sliding-card runnable to the UI thread under the name `SlidingCardUpdater`, passing itself, the artwork and the location. The card-binding runnable is now declared as `SlidingCardSetup`. It is no longer internal, and it takes a nullable `LatLng`, which fits `SlidingCardHolder.setSlidingCard` now accepting `LatLng?`. The insets listener probably goes by `HomeInsetsListener` now, though its declaration still needs a look.

The fix is to point both call sites at the current names rather than add aliases or wrappers under the old ones. Keeping two names for one class would only confuse things. Behaviour should not change. A test should confirm that the project compiles, that selecting an artwork still fills in the card's title, username and counts, and that a null location is accepted. On pre-R devices, it should check that the bottom bar still receives its insets.